The staff list screen still sets up its adapter with Java-style setter calls, setMCallback and setStaffRaws. The adapters now expose these values as Kotlin properties, so the screen should assign them directly. This keeps it compiling and in line with the other staff and device screens.

Right now ListStaffFragment wires its adapter through method calls. It passes cartCallback with staffAdapter.setMCallback and hands over fetched rows with setStaffRaws(lists). StaffAdapter is a Kotlin class with a mutable mCallback property and a staffRaws property whose setter calls notifyDataSetChanged. In Kotlin source those are plain property assignments, so the fragment should assign them directly. The adapter is also changing its callback type from ListAdapterCallback<StaffRaw> to the non-generic ListAdapterCallback, so cartCallback probably needs a look to confirm it still matches.

The same switch to property assignment is happening in the device, role, create-staff and detail-staff screens, so this fragment should match them. Behaviour must not change. Assigning staffRaws should still refresh the list through notifyDataSetChanged. The empty-result branch, which shows the empty-state layout, is untouched. A quick test should confirm that a non-empty load shows rcvStaff and tvCreateStaffNew, and that tapping a row still reaches the callback.